The clock-direction checks in GreetingUtils (logClockDrift, logClockStall, logClockSkew) read the system clock again for each comparison. When the clock advances between those reads, a method can report "time moving forward" even though the first comparison saw the same millisecond as start. Each method should classify one consistent reading as earlier, equal or later than the starting time.

Right now each of the three methods captures start from System.currentTimeMillis() and then calls the clock again inside both the less-than test and the equality test. Those are two separate reads. If the first read equals start but the millisecond ticks before the second read, the equality test fails and control falls to the "Ok, time still moving forward" branch. That misclassifies the moment the first check actually observed. The javadoc above logClockDrift describes exactly this hazard, so it has to be rewritten to match the new behaviour.

The fix is to take one reading into a local, now, and compare that single value against start in both conditions. I could instead reorder the tests or fold them into a signum-style comparison, but one local is the smallest and clearest change, and it keeps the three branches and their messages as they are. The same pattern probably recurs in sibling helpers and activities across the project, and they should get the same treatment. A test should stub or inject the clock so that it returns start and then a later value. With that stub, the method must print "Ok, time still moving forward", and the clock must be read exactly twice per call.